Jumping straight to a page in the horizontal web view lands in the wrong place. A position that rounds to the page count, such as 100 percent, scrolls past the last page. Turning a page left also ends slightly misaligned. Each jump should land exactly on the intended page, and the last page should stay reachable.

Today `goToPage` computes `currentX` as `PADDING_OFFSET + nextPagePosition * page`. Reading `nextPagePosition` has a side effect: it advances `currentPage`. So the offset multiplies an already shifted next-page position by the page number, instead of using one page width per index. The guard is also `page <= pageCount`, so a page equal to the count is accepted and scrolls past the end. I'll compute the target directly as `PADDING_OFFSET` plus `measuredWidth` times the index, without the side-effecting getter. I'll clamp the index to `pageCount - 1`, floor it at 0, and store the clamped value in `currentPage`.

`turnPageLeft` scrolls to `prevPagePosition` with no `PADDING_OFFSET`. Its positions then disagree with the ones `goToPage` produces, so I'll add the offset to both the animation target and `currentX`. I still need to check that `prevPagePosition` doesn't already include the padding. If `pageCount` is 0, the clamp resolves to page 0.

Tests should cover three things. `goToPage(pageCount)` should leave `currentPage` at `pageCount - 1`. `goToPage(k)` should scroll to the padding plus k page widths. A left turn after a jump should land on the same grid.